Call sites in the login mapping code and in the location and store steps reach the interactor's scheduler through an explicit getter call, `interactor.getScheduler().io()`. They should use Kotlin property access instead, so the code reads idiomatically. This keeps these call sites consistent with each other, and scheduling behaviour must stay the same.

In LoginInteractorMapper, the remote email query is scheduled with `.r(interactor.getScheduler().io())`. The two branches that save the remote nutrition protocol to `nutritionProtocolCache` use `.p(interactor.getScheduler().io())`. The first of those branches runs when the remote protocol's `getCreatedAt()` is later than the local one. The second runs when there is a remote protocol and no local one. BraleNiaStep does the same in several `subscribeOn` calls. Calling the getter explicitly is Java-style. In Kotlin, if the interactor exposes `scheduler` as a property, `interactor.scheduler` is the natural form.

I am replacing each `getScheduler()` call with `.scheduler`. I am not adding a local alias or changing how the scheduler is injected. The same `io()` scheduler object is reached either way, so threading and branch logic do not change. The fallback branch that returns `zt.f_2.a` is left alone. I still need to check that the interactor type really exposes `scheduler` as a property and that no other callers use the old getter. Existing tests around login sync and the nutrition-protocol save branches should keep passing, and that is what tests should pin down.